Our popup windows build their transparent backgrounds from bare integer literals, and different screens spell it differently (0, 0x00, 0000, 0x00000000). That is hard to read and looks like a typo. Each screen should state plainly that the popup background is transparent.

In InvoiceExamineDetailActivity, popMessageAdd gets a ColorDrawable built from the literal 0. The comment nearby already explains that the drawable only needs to be fully transparent, because on older platform versions PopupWindow needs a background so that outside touches and the back key dismiss it. The value is right. The problem is that a bare 0 says nothing on its own. The same setup is copied across many activities, written as 0x00, 0000 (an octal literal that happens to be zero) and 0x00000000. A reader has to check every one.

I'm using Color.TRANSPARENT, which is also 0, so nothing changes at runtime. Each file needs an android.graphics.Color import added. A shared helper or custom drawable would be more than a constant swap needs, so I'm not doing that. I'll apply the same edit to every popup that sets this background. There is no new behavior to test. A quick check that the popups still close on an outside tap or the back key is enough.